The constructor parameters for Compose state in the prison UI classes end in "Delegate". Examples are the animation tick in the prison overview draw lambda and the tutorial step and home tab holders in the tutorial actions. These values are plain `State`/`MutableIntState` objects that the code reads through `.value`. They are not property delegates, so the name misleads anyone reading or changing the drawing and tutorial code. Rename these holders consistently so each name says what it is: a state object. The names should match across the files that pass them to one another. Behaviour must not change.

In the overview draw lambda, the constructor takes a `MutableIntState` called `animationTickDelegate`. `invoke` reads `.value` from it in several places. The inmate offsets for Morning, Noon, Evening and Night add `((tick + i) % 5) * 2.5f`. The guard bob height uses `((tick + i) % 3) * 12f`. The night searchlight sweep uses `(tick % 8) * w / 10f`. No `by` delegation happens anywhere here. The object is held as a plain reference and dereferenced explicitly. The "Delegate" suffix suggests a property-delegate pattern and describes the wrong thing. I rename the parameter to `animationTickState`. That fits the type, and it matches what the neighbouring classes are moving to.

The other option the code suggests is to keep the name and pass the tick in as a plain `Int` snapshot instead of the state holder. I don't want that here. Reading `.value` inside the draw block is what lets the canvas redraw on each tick without recomposing the caller, and the draw lambda takes the holder precisely so that the read happens at draw time. Renaming keeps that behaviour exactly. Switching to an `Int` would change when invalidation happens.

The rename has to be consistent across the collaborating classes, or call sites will stop lining up. `ContractTutorialAction` and `BuildFacilityTutorialAction` have `tutorialStepDelegate` and `selectedHomeTabDelegate`. Both become `...State`, including where they are passed positionally into `advanceTutorialIf` with the "contract" and "build_facility" keys. `LazyColumnContent` carries many of these holders. `stateDelegate` reads better as `gameState` than as `stateState`, so I use that. The others follow the `xxxState` pattern: crisis level, active crises, event chains, intake and recruit candidates, goals, game log, locked speed request and selected home tab. The composable that builds these objects probably passes arguments by position. If any call site uses named arguments, though, it will break at compile time. I'll grep for every `Delegate` parameter name across the project, including helpers such as `selectedHomeTabIndex` and `advanceTutorialIf`, to see whether their own parameter names should follow too.

There are few edge cases, because every use of the renamed parameter moves with it. Still, each `.value` read must keep pointing at the same object, especially in the four `when` branches and the guard and searchlight maths. A leftover reference to the old name in any branch would fail compilation rather than fail quietly, so the compiler covers most of the risk. Comments that mention "tick" stay accurate as written.

As for tests, this is a pure rename, so the existing behaviour is the contract. If there is a draw test, it should pin down that the offsets for a fixed tick, for example guard heights cycling through three values and the beam stepping through eight positions, are unchanged for a known tick and index. For the tutorial actions, a test should check that the "contract" and "build_facility" keys still advance the tutorial step and switch the home tab through the renamed state holders. A successful build of the whole module is the main check that every call site was updated.